The contact details screen reached from the settings tab does not work end to end. Its back action depends on a deferred-action helper that cannot be used here, and picking a country for the mobile or landline number writes to state fields that do not match the contact form's state. Back should return to the settings, and a picked country should land on the right phone field and clear that field's error.

Right now ContactDetailScreen sets onBack to FragmentDeferredActions(fragment, 1), imported from partner.search.ui. Only its kind 1 means "go back". Its other branches name classes that exist nowhere, so it can't stay in the build. I'll replace it with a plain lambda that calls fragment.findNavController().navigateUp() and returns Unit, and swap the import for androidx.navigation.fragment.findNavController. It stays wrapped in remember(fragment), so the callback is still stable across recompositions. CountryPickerScreen gets the same treatment for ConsultationLaunchAction, and FragmentConfirmAction stays as it is. The country-result handler reads tag and country and writes into state. The names it uses (mobileError, mobileCountry, phoneError, landlineCountry) don't match what the form renders: mobilePhoneError, mobilePhoneCountry, landlinePhoneError, landlinePhoneCountry. I'll rename them. The "landline" branch now clears landlinePhoneError, so its comment about clearing phoneError is out of date and needs fixing.

A test should open Contact details from the settings tab, pick a country for each tag, and check that the right country is shown and that only that field's error is cleared. It should also check that back returns to the settings list.